The size-modifier helpers are spread across duplicated entry points with inconsistent names (size, squareSize, fillSize, fillMaxSize, fillSizeFraction) that do the same things. Call sites should use one consistent set of helpers, without changing any layout, so the scattered copies can be retired.

In this label function, one branch gives the modifier a fixed 48 size through SizeModifiers.size, and another fills it completely through SizeModifiers.fillSizeFraction with 1.0. Other files reach the same behaviour through differently named variants such as squareSize, fillSize and fillMaxSize. I am pointing every call site at SizeModifiersKt instead. The fixed-size call becomes paddingAll and the fill call becomes fillSizeFraction. I am not adding another alias, because that would keep the duplication this cleanup is meant to remove.

The name paddingAll is unclear for something that replaces a fixed size. Before I switch over, I need to confirm that it really sets a square size and does not add padding. Otherwise the 48 box here and the 12 and 32 boxes elsewhere would change their layout. The start and end replace groups around each branch stay exactly as they are, so the groups remain balanced. A test should check that this composable still measures 48 by 48 in the sized branch and fills its parent in the fill branch.